The wheel listeners share a field on MainActivity called spareIndex. It actually holds the item a wheel showed when scrolling began, and onScrollingFinished() checks against it to decide whether to recalculate. The name hides that role, so the listeners are hard to read and easy to get wrong. I want the field named for what it holds, with every listener and its comments agreeing, and no change in behaviour.

In PipeWheelListener, onScrollingStarted() disables sizeWheel and stores the wheel's current item in activity.spareIndex. onScrollingFinished() re-enables sizeWheel and copies the current item into pipeTypeIndex. Only if that differs from spareIndex does it call updateSizes(), read sizeIndex back from sizeWheel, and recalculate(). The pressure, size, fluid and other listeners use the same field the same way. So the problem is the name, not the logic: "spare" says nothing about a scroll-start snapshot. I'm renaming it to scrollStartIndex and keeping it a single shared field. Giving each listener its own field would be a behaviour change, and this should stay a pure rename. The comparisons, the enable and disable calls, and their order all stay exactly as they are.

The field declaration in MainActivity has to change, along with every listener that reads or writes it, and the class comments that mention it. While I'm there, several listener class names don't match their wheels: TemperatureWheelListener sets velocityIndex, FlowWheelListener sets tempIndex, and HeadLossWheelListener handles the flow wheel. Renaming those means updating the places that construct them, probably in MainActivity, and that still needs a check. A test should pin down three things. Finishing on the same item skips updateSizes() and recalculate(). Finishing on a different item runs both. sizeWheel ends up enabled after onScrollingFinished().